Tracking code depends on unexplained literal values: the string "4" selects the Bluetooth fingerprint reader, and -1 picks the error sound. Those meanings live only in comments, so they break easily. Named, shared values should carry those meanings. Behaviour must stay the same.

In TrackingActivity, when the app is not offline, the input type is compared against the literal "4" to choose between connectToBlueToothDevice and startNFC_Scanning. The conflict path plays the error sound with GeneralUtils.playSound(getBaseContext(), -1), and a comment explains that -1 stands apart from the 0 and 1 used for out and in. FingerPrintActivity assigns "4", CustomActivity defaults to "1", and the in/out callers pass 1 and 0. Each meaning has to be kept in step by hand across several files.

I want shared constants in ConstantValues: an input type for fingerprint and one for NFC, plus employee status values for in, out and error. Every site should use them together, so the check here and the assignment in FingerPrintActivity can't drift apart. I'm reusing the existing ConstantValues class rather than making an enum. inputType stays a String and playSound still takes an int. Some callers also use the status as an array index. So the values must keep their current numbers: the fingerprint type must equal "4", NFC must equal "1", in must be 1, out must be 0, and error must be -1. A test should pin those values down.